Several places size their new lists and maps through an opaque helper, xx4.K, whose meaning isn't clear from its name. Readers must guess that it returns a collection's size or a fallback. The sizing call should use the standard Kotlin collections library so it reads plainly and consistently across files.

In BadgedUsersCombiner the array of emitted items is wrapped as an Iterable, and the result ArrayList is presized with xx4.K(iterable, 10). The name tells nothing. From how it is used, it probably returns the collection's size when the Iterable is a Collection and 10 otherwise. Kotlin's standard library already has exactly that as CollectionsKt.collectionSizeOrDefault. I'll call it directly and import kotlin.collections.CollectionsKt next to the existing ArraysKt import, rather than rename or wrap xx4. The behaviour should be identical, but I still need to confirm that xx4.K really has those semantics before swapping. The loop and the null handling stay as they are.

The same call appears in DrawerUserOrdering, DispatchCallable and va6, where it feeds pyg.B for a LinkedHashMap capacity. Each needs the same replacement and import, and probably more callers exist. A test should check that the combined list keeps the item count and order for a non-empty array and that an empty array still yields an empty list.